The oil station map breaks when a station search comes back empty, or when the previously selected index lies beyond the new list: the callback throws instead of just showing no stations. Separately, when a selected station or tapped marker has no prices, the old station's price rows stay on screen and show misleading prices. Both cases should be handled cleanly.

Right now OilStationMapCallback adds the markers and then reads stations.get(selectedIndex) with no bounds check. The comment there already admits that an empty list or a stale index throws. The loop before it only updates selectedIndex when it finds a match, so an index left over from an earlier, longer list survives. I want to reset any out-of-range index to 0 and return early when the list is empty. I do that return after addMarkers, so the map still refreshes its markers, probably clearing the old ones. Reading element 0 of an empty list would fail anyway, so the early return is needed as well as the reset.

The stale prices come from priceContainer.removeAllViews() sitting inside the "has prices" branch. I move it ahead of that check so the rows are always cleared. The marker-click path in OilStationMap has the same pattern and gets the same fix. Tests should cover an empty station list, an index beyond the end, and a station with null or empty prices after one that had prices.